The readability tests for the history screen's clear dialog and the sign-in field's focused label each carry their own copy of the same loop. It runs the check under light and then dark night mode, clears open screens before each pass, and restores the default night mode afterwards. Any future light/dark test would have to copy that boilerplate again, and a slip in the reset would leak dark mode into later tests. I want one shared way in the test host to run a check in both modes with reliable cleanup, and these tests should use it.

At the moment HistoryScreenTest.theClearDialogsButtonsAreReadableInLightAndDarkMode runs its own loop over AppCompatDelegate.MODE_NIGHT_NO and MODE_NIGHT_YES. Each pass calls AppHost.forgetOpenScreens, sets the default night mode, builds HistoryActivity, opens the clear dialog from menu_clear, checks that the positive and negative buttons' label contrast is at least 3, and dismisses the dialog. A finally block forgets screens again and resets the mode to MODE_NIGHT_UNSPECIFIED. SignInTest's focused-label test has the same wrapper around a different body. The only part that differs between the two is the body, so the wrapper belongs in AppHost, which already owns forgetOpenScreens.

I'll add a static helper to AppHost, inLightAndDarkMode, that takes a small functional interface. Its run method is declared throws Exception because the test bodies throw checked exceptions, and java.lang.Runnable can't carry them. Keeping the try/finally inside the helper means a failed assertion in either pass still clears screens and resets the night mode, so the mode doesn't leak into later tests. The order stays light then dark, and each pass starts with no remembered screens, which is what the inline loops did. The helper declares throws Exception, and both test methods already do, so their signatures don't change.

With the loop moved out, the AppCompatDelegate import isn't used in this file or in SignInTest, so both imports go. The test bodies become lambdas. Local variables like the activity and the dialog now live inside the lambda, which is fine. The behaviour this test pins down stays the same: both dialog buttons are readable at a contrast of at least 3 in both modes.